The overview card holders, item adapters and view bindings are written against an interface with an unclear name, `b2.a_2`, whose root accessor is the cryptic `b()`. They should use the standard AndroidX `ViewBinding` contract with `getRoot()`. The code is then readable and works with standard binding tooling.

Today `BaseCardViewHolder` bounds its type parameter `V` by `b2.a_2` and passes `binding.b()` to the `RecyclerView.ViewHolder` constructor. `ItemAdapter` and its `ItemViewHolder` rely on the same bound. Bindings such as `JmaReportWebBinding`, `AlertPageBinding` and `WeekForecastBinding` implement that interface. Their child-view lookups go through `g3.a_2.E`, which is equally opaque. What `a_2` is meant to be is unclear from its name. In practice it is the interface that AndroidX `ViewBinding` already defines, with `b()` as its `getRoot()`, and `E` matches `ViewBindings.findChildViewById`.

I'll switch the bound and the call here to `androidx.viewbinding.ViewBinding` and `getRoot()`. I won't add a wrapper or keep `b()` as an alias, because two names for the same root would invite drift. This only compiles if every binding used as `V` implements `ViewBinding` and overrides `getRoot()` in the same pass. Bindings with several layouts still need to return the right root for each one. Comments that mention `b()` need updating. A test should check that each holder's `itemView` is the binding's root.